The failure toast in SectionFragment$49$1 looks up its text with the bare number 2131296818, and similar bare resource ids sit across the section and flip code. Nobody can tell which string a toast shows, and any change to the resources can quietly break the lookup. Each lookup should name its resource.

Right now notifyFailure in SectionFragment$49$1 gets the activity through SectionFragment.access$6000. It returns early unless the activity is non-null and isActive. Then it calls FLToast.showError with mainActivity.getString(2131296818). The number hides which text the user sees, and it only stays correct while the generated id happens to match. Going by the other failure handlers, such as the one in MagazineContributorsFragment$4, 2131296818 is the generic error message, so R.string.generic_error is the reference to use. I'm keeping the literal value out of any constant of my own so the resource stays the single source.

Only the lookup changes. The null and isActive guard stays as it is, and errorMessage is still ignored, as it is now. The file needs an import of flipboard.app.R. The same work runs across the sibling classes: the audio errors, flip failures, hints, invite alerts with R.string.ok, and the drawable toast_icon_error. A test should pin down that a failure with an active activity shows the generic error text, and that nothing is shown when the activity is null or inactive.